In the campaigns tab, tapping the stores entry on a campaign's detail sheet needs to open the markets screen, the same way the video entry already opens playback. Right now that flow has no test. It should, so that a regression leaving users stuck on the sheet gets caught.

The campaigns tab test already walks the detail sheet. It clicks the video component and checks that the next started activity from `home` is `VideoActivity` with an `ARG_VIDEO_URL` ending in the c9 file. It then sets that activity up. Nothing exercises `componentStores` on `sheet.binding2`, so the stores path could break without notice. I extend the same test rather than writing a new one, because the sheet, the campaign and the shadowed `home` activity are all set up at that point already.

After clicking `componentStores`, I read the next started activity and assert that its component class is `MarketActivity`. I also assert that `FLAG_ACTIVITY_NEW_TASK` is set. The launch probably goes through a non-activity context, and without that flag the start would fail. That needs imports for `Intent` and `MarketActivity`. I don't build `MarketActivity` here, since the goal is only to pin down the routing and the flag.